Renaming a downloaded video can fail on disk, yet the app still logs success and moves the thumbnail and stored entry over to the new name. The list then points at a file that does not exist. On a failed rename, the old file's thumbnail and entry should stay as they are.

Today, in the branch that handles an existing file under Videocamillusion, the handler checks `mFileNetVideoOld.exists()` and then calls `renameTo(mFileNetVideoNew)`. It ignores the boolean that call returns. So "Rename OK" is logged whether or not the file actually moved. The thumb rekeying also runs regardless, using the old name plus byte length, the same key `getView` builds. The stored-entry update after it runs too. If the rename fails, the records drift away from what is on disk.

The smallest fix is to fold the result of `renameTo` into the same condition as `exists()`. The bookkeeping then runs only when the file really moved. I'll add a short comment saying that a failure deliberately leaves the old thumb and entry untouched. `renameTo` can fail for several reasons, such as a move across volumes or a target that can't be written, and none of them throws. That is why the return value is the signal to trust, not the surrounding try.

I still need to check what the code after the `if` does when the condition is false. It should not half-apply the update or report success some other way. A test should force a failed rename and assert two things: the thumb stored under the old key is still there, and the stored entry still names the old file.